When a shuffle order is applied in MediaService and the resulting timeline fails the window-count check, the service throws an exception whose type name, g7_2, says nothing about the failure. The thrown exception should plainly identify an illegal seek position, so crashes and logs are understandable and callers can catch it meaningfully.

Today, after MediaService assigns newShuffleOrder to exoPlayerImpl.shuffleOrder and builds a Timeline from mediaSourceHolderSnapshots, it checks whether the timeline is non-empty and windowCount satisfies the test -1 >= i. If so, it throws g7_2. Given the comment about the start window that follows, this check is really about the seek position falling outside the timeline, but g7_2 gives no clue to that. Renaming the class to IllegalSeekPositionException makes the failure self-describing. I keep the condition exactly as it is, including the doubled -1 >= i comparison, because this work is a rename and not a logic change.

The class lives in com.google.android.gms.internal.ads, so the rename has to be made there. Every other place that throws or catches g7_2 probably needs updating too, and I still need to search for them. The import of vu0 stays as it is. A test should confirm that the throwing path now raises IllegalSeekPositionException and that the non-throwing path behaves as before.